The comic search test opens the search page straight away through a helper and types a query. It never checks the way a user actually gets there: from the home screen's search icon, typing into the search box, and pressing the search button. The test should follow that real path, so a break in how search is reached from home gets caught.

Today comicSearchShowsResultsAndTheSearchPage calls the local search("dragon") helper and goes on to assert on the result fragment. That skips the whole route from the main screen. I want the test to open the main activity on the shop tab through ARouterManager.goMainActivity and follow it with the runner. Then it should tap R.id.ivSearch, follow to the next screen, and confirm that the shown fragment is SearchFragment. After that it sets "dragon" into the R.id.edit EditText, clicks R.id.btn, and follows once more. This needs an EditText import. I'm renaming the test as well, since it now starts from the home screen.

Result activity and search activity are the same object here, so the later assertions stay as they are. The result fragment must be SearchResultFragment, "The Lazy Dragon" must be present and "Harbor Lights" absent, and the rest of the test still checks the record. The follow durations are guesses, and the home screen may need a logged-in or guest state to show ivSearch. AppRunner's new enterAsGuest may be worth calling in setup, and that setup still needs a look.